The account dialog content in app.auth reaches outside its area for small things. Two of its cases draw an icon through a helper from the keyboard UI package. Its dialog buttons take their content from AccountComposables. It also still carries cases 17 and 18, two icons that no screen ever shows. I want the auth code to stop depending on the keyboard UI for a plain icon, and the button content to come from where the confirm dialogs keep theirs. The unused icon cases should be set apart rather than lost. Every screen and dialog must look and behave exactly as it does now.

AccountDialogContent chooses its composable body by index in invoke. Cases 0 and 8 skip when the changed mask and the composer allow it. Otherwise they call b2_2.D(Q1.c_2.y(), composer, 0), and that call is the file's only use of the app.keyboard.ui2 import. Cases 4, 7 and 9 each build a click handler, remember it on the composer, and pass it to j1.s0_2.j. They all use 805306374 and 510, and each passes its slot content from AccountComposables: bindDialogButtonContent, proNoticeButtonContent and confirmDeleteAccountButtonContent. Cases 17 and 18 draw g1.h_2.l() and g1.l_2.A() through j1.i0_2.b, each with a modifier of 18 from d_2.n, masks 432 and 8.

An auth dialog should not need the keyboard UI package just to draw an icon. I replace b2_2.D in cases 0 and 8 with a direct call: j1.i0_2.b(Q1.c_2.y(), null, null, 0L, composer, 48, 12). As far as I can tell, the helper is a thin wrapper around that call with a null description and default modifier and tint. Still, I need to open b2_2.D and confirm it forwards exactly these arguments before I trust the 48 and 12. Case 17 is the model here: it calls the same function with masks 432 and 8 and a modifier, so the trailing masks differ with what is passed. If the helper adds a modifier or tint, the direct call has to add it too, or the icon will shift.

For the buttons I point cases 4, 7 and 9 at ConfirmDialogLambdas.dialogSlot10, dialogSlot16 and dialogSlot20. I also update the comment that names AccountComposables as the source of the content, so it names ConfirmDialogLambdas instead. Before swapping, I have to check that each slot renders the same label as the AccountComposables field it replaces. That means 10 for the bind button, 16 for the pro notice and 20 for confirm delete. A crossed pairing would compile cleanly and still put the wrong text on a button. I leave the masks untouched, because the existing comment ties them to all three cases.

Cases 17 and 18 are only wrapped by ListItemLambdas, and nothing reads its slots, so no index path reaches them. I could just delete them. Instead I move them unchanged into a held-out AccountDialogContentUnused class, inside a nested class with the same name and an invoke whose default returns unit. That keeps them readable as they stood, and they are easy to restore if ListItemLambdas ever gets a reader. A comment at the old spot says where they went. I still need to confirm that no caller builds the class with index 17 or 18. If one did, invoke would now take whatever path a missing case takes rather than drawing an icon. After the move, the switch runs straight from 16 to 19.

Other files need a look as well. AccountComposables may have no readers left for the three fields I stop using. The same goes for b2_2.D if this was its last caller, although the keyboard package may still use it. KbItemContent gets the same treatment for its unused case 0, which also drops an ActionRunnable import there.

A test should compose cases 0 and 8 and check that they show the Q1.c_2.y() icon at the same size and tint as before. It should render cases 4, 7 and 9 and compare button labels and click handling against the current text. It should also check that every index still constructed somewhere produces the same output as before.